In the toolbar activities, a private lazy field named `toolbarTitle` sits right next to the `getToolbarTitle()` override. The field looks like the backing property of that getter. Rename it to something distinct in every such activity. The field and the override should read as separate things, and the displayed titles must not change.

In LinkInvitationActivity, a private lazy `toolbarTitle` resolves `R.string.user_management_add_user`, and `getToolbarTitle()` returns it. In Kotlin, a property named `toolbarTitle` and a function named `getToolbarTitle()` read like a property and its JVM getter. That makes the override look redundant or circular. It would probably also cause a platform declaration clash if the field were ever made non-private or exposed from the base. UserDetailsActivity and LocalProfilesActivity follow the same pattern, so I rename all three to `toolbarTitleText` in one pass and keep the naming uniform.

I rename the field rather than drop it and inline `getString` in the override. That keeps the lazy caching and leaves each activity's structure untouched. Nothing else should reference these private fields, but I'll still search the project for other `toolbarTitle` uses. The behaviour must stay the same: a test or quick check should confirm that each screen still shows its original string resource as the title.